The game core manager, the dialog helper and the HTTP request helper have been renamed and moved, and the running-game callbacks now use different names. The extended game detail screen still uses the old `CoreManager`, `DialogUtil` and `RequestUtil` APIs and their old callback methods, so it no longer builds against the rest of the app. Please move this screen onto the current APIs. Launching a game must behave exactly as before:

- rejoin a running game,
- show the notice when a game is stopping,
- reopen or switch queues,
- enter a queue when idle.

Setting a default serial and purchasing must still work.

Today `launchGame` asks `CoreManager` for the running games through a `QueueCallback`. It hands the message to `CoreManager.handleRunningGames` with a `ConnectListener` that has six branches. `onGameStopping` shows the stopping message. `onGsConnect` starts the game once the bean for `aGsi.s_GameID` is in the cache. `onGameRunning` delegates to `onGsConnect`. `onQueueing` and `onQueueWaiting` either reopen the queue view for the same game, or ask before calling `exitQueue` and then `connectGame`. `onNoRunningGame` goes straight to `connectGame`. `connectGame` calls `enterQueue` with an `EnterQueueCallback` and passes the result to `handleEnterQueueResult` with `ConnectParamsBuilder.build(...)`. The two web requests go through `RequestUtil.request`, and the confirmation dialogs go through `DialogUtil.showDialog`.

The problem is that these names no longer line up with the core layer. The other callers already build against `GameCoreManager`, `DialogBuilder` and `HttpExecutor`, and this activity now fails to compile. So this is a migration, not a behaviour change. I want every branch to keep its body and only change the name it is reached under.

The renames that need care are the listener methods, because one old name is reused for a different role. In the new `GameCoreManager.RunningGameListener`, `onGameRunning` is the primary "connect to this GS" handler, which is where the old `onGsConnect` body goes. The old "already running" branch becomes `onConnectGs` and delegates to `onGameRunning`. If I only swapped names textually, the delegation could point at itself and recurse. So I am moving bodies by role, not by name:

- `onQueueing` becomes `onExclusiveQueue`.
- `onQueueWaiting` becomes `onNormalQueue`.
- `onNoRunningGame` becomes `onIdle`.
- `onGameStopping` keeps its name.

This matches the role mapping in `GameQueueCallback`, which implements the same listener. I also update the comment in `onNormalQueue` so it points at `onExclusiveQueue`.

For the queue entry, `enterQueue` now takes a plain `GameCoreManager.ResultCallback`, the same type `exitQueue` uses. The result handling becomes `GameCoreManager.handleResult` with `GameCoreManager.RequestBuilder2.create(getHostActivity(), info, bean, null)`. The argument order stays as before. The outer query takes a `GameCoreManager.RunningGamesListener`. I still need to confirm its callback is `onRunningGames` returning boolean, because `WebStartGameProxyActivity` uses a type named `RunningGamesCallback` for what looks like the same call. I could add adapter shims in the core manager that keep the old names alive, but the other screens are already moving. A second set of names would keep the ambiguity about which `onGameRunning` means what.

The remaining edits are mechanical:

- Swap the imports: `GameCoreManager` replaces `CoreManager`, `app.data.DialogBuilder` is added, and `app.data.HttpExecutor` replaces `RequestUtil`.
- Replace both `RequestUtil.request` calls, in the serial-default and purchase paths. They keep the same arguments and `DataCallback`.
- Replace the two `DialogUtil.showDialog` calls.
- Update the javadoc on `connectGame` to name `GameCoreManager`.

I need to check whether `DialogUtil` is still used elsewhere in this file before dropping its import. For now I am keeping it, since other code in the file may still call it.

A test should pin down the routing through the listener, ideally with a fake `GameCoreManager`:

- An idle result leads to exactly one `connectGame`.
- A running-game result dispatched through `onConnectGs` reaches the same start path as `onGameRunning`, only once and with no recursion.
- An exclusive or normal queue for the current game id opens the queue view and does not call `exitQueue`.
- A queue for another game shows the change-queue dialog, and confirming it calls `exitQueue` and then `connectGame` whatever the result.
- A stopping game only shows the message.